On screens that use the text-with-tap adapter, enabling a row greys it out and disabling it brings it back, which is the reverse of what callers expect. Its description getter and setter also have unclear names that no longer match the shared titled interface. Both should behave and read correctly.

Right now `enable()` calls `textView.setEnabled(false)` and switches non-button text views to gray. `disable()` calls `setEnabled(true)` and writes `textColors` back. The field comment says `disable()` restores the colours. So each body simply sits under the wrong name. I'll swap the two method names rather than their bodies. That keeps the colour handling as it is and puts the logic under the right name. I'll also fix the comment so it says `enable()` restores the captured colours. Callers that worked around the inversion by calling the opposite method will probably need checking.

The description accessors are named `getTitle2` and `setTitle4`. `TitleTextView` now exposes `getDescription`/`setDescription`, and the presenters call `setDescription`. So the `Titled` interface has probably been renamed, and these overrides must follow and delegate to `textDelegate` under the new names.

A test should check two cases. After `enable()`, the view is enabled and shows the captured `textColors`. After `disable()`, it is disabled and non-button text is gray, while a button keeps its own colours. A value set with `setDescription` should come back from `getDescription`.